The GMR_Name name converter prompts "Enter Names" and reads the lines, but nothing comes out. Option 1 should print each entered name in camelCase, and option 2 should print each camelCase name split back into lowercase words. Right now the tool is useless for either direction.

In option 1, the loop normalises each line. It turns slashes and colons into spaces, collapses repeated spaces, turns dashes into spaces, lowercases, strips non-breaking spaces and splits on spaces into temp1. That array is then dropped. Option 2's loop just reads the next line. In gmrInput, each word is lowercased in place, but the joined phrase is never added to result, so the method returns an empty list. The cause is the same everywhere: the results are computed and then thrown away.

I'll add each temp1 to the list and, after the loop ends on a blank line, print camelCase of each entry. That way all output comes before printAuthor. For option 2 I'll print each name that gmrInput(in) returns. Inside gmrInput I'll join the lowercased words with a single space and add the phrase to result. A test should feed stdin and check that "first name" and "Date/of-Birth" become firstName and dateOfBirth, and that dateOfBirth and customerId become "date of birth" and "customer id", with each run's output ending before the author banner.